The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references point at a nested class the resource class does not have. The bindings should resolve each view from its standard `R.id` entry so the code compiles and every lookup reaches the layout's real views.

Each `bind` method sets `id` from a `R.ViewIds` field before calling `ViewBindings.findChildViewById`. In `ActivityEwsLoginBinding` this covers et_password, et_selected_wifi, tb_passwd_state, tv_confirm and tv_ews_login_msg. The same pattern appears in the other binding classes, such as `ActivityConnectWifiBinding`, `PdfPreviewLayoutBinding` and `ActivityFeedbackBinding`. Android's generated `R` keeps view ids in `R.id`. It is unclear why `ViewIds` is used here, and the fix that fits the platform's naming is to point every lookup at `R.id`. Adding a `ViewIds` alias class would be the other option, but it would add a second, non-standard path to the same ids, so I'm rejecting it.

Only the qualifier changes. The labeled `missingId` block, the lookup order and the early `break` that reports the first missing id all stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` references, since other files may use it too. The build itself is the main check. A binding test that inflates each layout should confirm every field resolves, and that removing a view raises the exception naming that id.